The Robolectric tests hard-code the stub backend's error messages, such as "not found", in their toast assertions. If the stub server's wording ever changes, every test fails even though the app behaves correctly. Tests should follow the stub server's messages instead of keeping their own copies of the text.

In this web page test, unknownIdShowsServerErrorAndLeavesPageEmpty opens page 2 with id "999". It checks that the latest toast reads the literal "not found" and that exactly one uncancelled toast was shown. That literal is a copy of what the stub backend returns. Other tests do the same with "already handled", "code error" and "mobile already in use". One source of truth is better. I'll give BackendServer in the stubserver package public constants for those messages, have the server return them, and have the tests assert against them. Putting the constants in Android string resources would be the wrong fit, because these are server texts, not app texts.

Here the change is small: import BackendServer and compare against BackendServer.NOT_FOUND. The toast-count check stays as it is. The other test files need the same swap for HANDLED, CODE_ERROR and MOBILE_IN_USE. I still need to confirm that the stub server itself emits these constants, not separate literals, or the tests would prove nothing.